When a shared URI is copied into the cache and converted to JPEG, a failure leaves the temporary staging copy behind. This happens if the stream copy throws or if the JPEG conversion throws. Failed shares should clean up after themselves so the cache directory does not fill with orphaned temp files.

Right now CopyUrisToCache copies each input stream into a staging file, `copied`, and then calls ShareHelper.convertToJpeg to write the result to `converted`. It deletes `copied` only on the normal path after the conversion returns. If the copy loop throws, the catch closes the input through CloseableKt.closeFinally and rethrows, but `copied` stays on disk. If convertToJpeg throws, the delete is skipped in the same way. The comment says the staging copy is removed once convertToJpeg returns, and the code doesn't actually guarantee removal when it throws.

My fix is to delete `copied` in the existing catch before rethrowing, and to wrap the conversion in try/finally so the delete runs whether it returns or throws. A catch of Throwable would also cover unchecked throwables, and finally covers them too. The success check on `converted` being a non-empty file stays the same. A partially written `converted` after a thrown conversion is probably worth a separate look. Tests should make the stream and then the converter throw, and check that no staging file remains in `dir`.